In the Screen6 form, each component has two initializer variants, but their names say little: one is the bare name and the other carries a vague "Alt" suffix, and the empty-result helper is called "returnNull". The static handles in Screen6 are being renamed so that they say which initializer is the REPL one and which is the compiled one. The frame's zero-argument dispatcher must call Screen6 by those same names, or the two files drift apart and the form no longer builds. The goal is one shared naming across both files, with every selector still reaching the same behaviour.

Right now `Screen6$frame.apply0` switches on `method.selector` and hands each number to a static member of Screen6 or `$main`. Selector 15 calls `Screen6.returnNull()`. The component selectors come in pairs, such as 19/20 for VerticalArrangement1, 21/22 for Label1, and on through the image sprites, Meta, Ball1 and Player1. The first of each pair calls the plain `initX()` and the second calls `initXAlt()`. The three click handlers at 27, 30 and 33, and the `$main` calls at 16 and 18, go straight to `$main` and don't touch these names.

The need comes from Screen6. Its static `ModuleMethod` handles are being renamed from forms like `label1InitThunk` and `label1AltInitThunk` to `initLabel1Repl` and `initLabel1Compiled`. `nullValueThunk` keeps its name. The old frame names no longer match what Screen6 declares. "Alt" never said how the second variant differs, and "returnNull" didn't match `nullValueThunk`. The new suffixes probably reflect whether the initializer runs under the REPL or in a compiled app. I'm taking that from the names only; I'm not claiming it about the bodies. I still need to check that the static methods the frame calls in Screen6 carry these same names, not only the fields.

I'll rename the call targets in place and keep the switch as it is. I considered leaving the old method names and adding aliases in Screen6, which would leave the frame alone. That keeps two vocabularies for the same thing, and drift is the very problem here. I also considered folding each pair into one method with a flag. That would change how the ModuleMethod registrations map to selectors, and the registrations and this switch must agree number for number. A plain rename keeps that mapping exactly.

The main risk is swapping a pair. Every old bare `initX` has to become `initXRepl`, and every `initXAlt` has to become `initXCompiled`. If any pair is reversed, the wrong variant runs with no compile error, so I'll check each pair against its first/second position in the pair rather than by eye. The selector numbers stay as they are. So does the gap where 62 and 65 have no case and fall to `super.apply0(method)`, along with that default branch itself. Those gaps probably belong to selectors of other arities, and they aren't mine to touch. Case 15 changes only its target name. Cases 16 and 18 stay as they are.

The matching work lives elsewhere. The fields and static methods in Screen6 have to use the new names. `setAppNameAndTitleThunk` becomes `setAppNameAndTitle` there, and whatever calls that handle should be checked too. I need to look for anything else that refers to the old names, such as other frame methods or registration code that builds the `ModuleMethod` objects with these selectors. Anything I miss should surface as a compile error, except a mix-up between the two variants of a pair.

For tests, compiling the form pins down name agreement. Beyond that, a test should call `apply0` for each selector from 15 to 67 that has a case. It should assert that the call reaches the intended Screen6 or `$main` member, with the Repl variant on the first selector of each pair and the Compiled variant on the second. It should also assert that 62, 65 and any unknown selector still go to the superclass. Comparing each `ModuleMethod` registered in Screen6 against the branch its selector takes here would catch a swapped pair.